Several fragments are cluttered with redundant casts. Results of `findView`/`findViewById` are cast to `View` before being handed to the empty-view helper, and adapter `getItem` results are cast to `CPhotoInfo` even though the adapter already returns that type. These casts add noise and compiler warnings. The goal is to remove them without changing behaviour.

In `CommonSelectImageFragment`, the empty-view helper is set up with `(View) findView(R.id.commonsel_progress)`. The very next calls pass `findView(...)` to `setErrorView` and `setErrorMessageView` with no cast, so `findView` probably already gives back something assignable to the setter's parameter, and the cast does nothing. In the adapter, `bindMediaHolder` and the header binding cast `getItem(...)` to `CPhotoInfo`. Dropping those casts only compiles if the adapter's `getItem` is typed to return `CPhotoInfo`, probably through a generic or covariant override, and I need to confirm that before I rely on it.

I will just delete the casts and leave the rest alone: no new helpers, and no change to `EmptyViewHelper`'s signatures. `NotificationFragment`, `MemoryBoxFragment` and `CommonSelectAlbumFragment` have the same `(View)` cast in their `EmptyViewHelper` chains and get the same cleanup, so the pattern is gone across the project. Runtime behaviour stays identical, because an upcast or same-type cast does no check. No new test is needed. The real check is that the project still compiles and the selection and header binding work as before.